The hand-written constructors of the abstract CardItemBinding call the ViewDataBinding superclass constructor with their arguments in the wrong order. They pass the binding count first and the component last. The parent class expects the component first, then the root view, then the count. So these constructors do not line up with ViewDataBinding's signature. The class cannot compile, or it would hand wrong values to the base class. Every CardItemBinding constructor should pass the component, root and count to ViewDataBinding in the order it expects. This matters so that the card item layouts bind and initialize correctly.

Each CardItemBinding constructor takes the component object, the root view and a set of child views, then delegates to super. The super calls use an integer count first, root in the middle and component last: 1, 4, 4, 5 and 0 respectively. ViewDataBinding's constructor takes the component as an Object, then the root View, then the int count of locally bound fields. Passing an int where the Object goes and an Object where the int goes cannot satisfy that signature. So either the code fails to build, or it matches some other overload with the wrong meaning.

The fix is to swap the first and last arguments in every super call so they read component, root, count. I keep each constructor's existing count exactly as it is, because those numbers reflect the observable fields of the different layout variants. I also leave the field assignments after super untouched. Odd parameter types such as CardView for subtitleText or ArticleToolBarView for divider are unclear. I don't change them here, because they relate to field typing, not to argument order.

All five constructors share the same mistake, so I have to fix every one. Leaving even one would keep the class broken. Other generated or hand-written binding classes in the project probably follow the same pattern and may need the same correction. That still needs a look. A test should inflate each card item variant through its binding. It should check that the binding's root is the expected view, that getLifecycleOwner and executePendingBindings work without error, and that the child view fields point at the right views.